Several tests repeat the same four-step sequence to simulate a failed page request: cut the network, trigger the request, wait for the network-error toast, and restore the network. This duplication makes the tests noisy and easy to get wrong. Each test should express "this request fails once" in a single readable step.

Right now the search activity test, and two tests in the emoji browse tests, each inline the same sequence. They call failRequests(), then onPullUpToRefresh(null), then wait until ShadowToast's latest toast equals "网络错误，请稍后重试", then call useProxyPort with the server's port. If one copy forgets to restore the port, every later request in that test fails. A change to the error text would also have to be made in every copy. I'll move the sequence into a protected static helper on AppTestBase that takes the triggering action as a Runnable, so the toast import and the message string live in one place.

A Runnable keeps the helper generic: it works for a fragment or an activity. It declares IOException because failRequests does. Each call site becomes a single failOnce line followed by the same retry and count assertion as before. The tests should still pin down the same things: the failure surfaces the toast, and the retried pull-up then loads the expected grid count.